The Social screen has a few rough edges. Tapping a news description expands it, but after one item is expanded, tapping another item's text does not expand that one; every item should expand on its own first tap. When the connection is down, pulling to refresh notifications or news, or tapping a notification, should show "error de servidor" and leave the lists and the Social badge count as they are. Pressing Back while the register prompt is showing on a Social page should leave the app, not step back inside the main screen.

In the news adapter, CellItemsNews keeps one Integer, identificador, for all rows. Its comment says 1 means collapsed and 0 means expanded, and each tap reads that shared flag. So after the first row is tapped, the flag reads "expanded", and a tap on a second, still collapsed row takes the collapse branch. That row's maxLines stays at 3 instead of going to 100. One way out is a per-position state map. The view already holds the answer, though: the expanded branch sets the line limit to 100. So the click handler can test viewHolder.textDesc.getMaxLines() == 100 and drop its reliance on the flag. I keep the field and rewrite its comment so it no longer claims that taps read it. My test taps the first and then the second description and asserts that each ends at 100 lines.

For the offline cases, I stop the test backend once the notifications and news lists have loaded. A pull to refresh on each list should then show the "error de servidor" toast and keep the items already shown: 3 notifications and 2 news. Tapping the first notification while offline should show the same toast and leave the bottom bar title at "Social(2)", so a failed mark-as-read does not lower the count. The refresh and click callbacks probably need a failure path that shows the toast and leaves the adapters alone. I still need to check what they do on failure today.

The register prompt belongs to the Social pages, so it should not be on the main screen's back stack. I add to the existing register test: after the prompt, onBackPressed should make MainActivity finish. Whatever places that prompt may need to stop adding a back stack entry, and I still need to check that.